The SOAP-based XC software update ignores the port, timeout and progress interval that users enter in the XC FTP settings dialog. The temporary FTP server it starts always uses its built-in defaults, so anyone who has to use a different port (for example because of a firewall) cannot update. The staging folder under the system temp directory is also built with a hard-coded Windows separator and assumes the temp path ends with a separator, which breaks on other platforms. The update should honour the saved FTP settings and build the staging path correctly on any OS.

Today the update task builds its staging folder by concatenating the value of java.io.tmpdir, a literal "XCNODE\\" and the source file name. That relies on two assumptions. The first is that the temp dir value already ends in a separator. The second is that a backslash is the path separator. Neither holds everywhere: on Unix the tmpdir property usually has no trailing slash, and a backslash is just an ordinary character there. I'll replace the concatenation with nested File constructors, a child of tmpBaseFolder named "XCNODE" and within it fileBase. That gives the platform separator and leaves out any duplicate one. Using File.separator in the string would also work, but it would still need special handling for the trailing-separator case, so nesting File is cleaner.

Second, the FtpServer is created fresh for each update and used with whatever its ServerConfiguration defaults are. The XC FTP settings dialog probably stores its values in the PSettings of the model root under keys defined on XcFtpSettingsControl. Those values are never read here, so the dialog has no effect on updates. After constructing the server and before starting it, I'll take its configuration, get the settings from swModelGroup.getModelRootImpl(), and set the server port, timeout and progress interval from them. For each one I pass the configuration's current value as the default. A key the user never saved then keeps the server's own default instead of some new magic number.

Edge cases: getSettings() may return null, for example in a model root that was not loaded from a saved workspace, so I guard on that and skip the overrides. I should check that PSettings.get has typed overloads for int/long that match the configuration setters' types. I also need to confirm that the dialog writes to the same settings object and under the same key constants, and that the key constants are public. destFolderFile.mkdir() only creates the last level of the path, so if the XCNODE parent does not exist it fails the same way it did before. I am not changing that here.

A test should check that a saved port, timeout and progress interval reach the FtpServer's configuration. It should also check that missing keys leave the defaults in place, and that a null settings object does not throw. A path test should assert that the staging folder is the tmpdir, then XCNODE, then the file name, joined with the platform separator, whether or not tmpdir has a trailing separator.